The view-binding classes in the meetings feature depend on a private internal library for their nullability annotations, for the binding interface they implement, and for the helper that finds child views. That ties ordinary layout bindings to an opaque internal package. Other code and tooling expecting standard AndroidX view bindings cannot treat these classes as such, and lint and Kotlin callers get no standard nullability information. These bindings should behave as normal AndroidX view bindings, with standard nullability annotations. Their current runtime behaviour must not change, including the error raised when a required view is missing.

Right now the exhibitor-info binding class `c` implements `com.valsafen.android.internal.bh.b`. It marks its fields, constructor parameters and factory methods with `@o0` and `@q0`, and it looks up child views through `com.valsafen.android.internal.bh.c.a(view, id)`. Its static `a(View)` finds the avatar `ImageView` and the `SmallExhibitorInfoView` by id. It keeps the current id in `i` so that a `NullPointerException` can name the missing resource, and it casts the root to `ConstraintLayout`. `c(LayoutInflater)` delegates to `d(...)`, which inflates detached and attaches only when the flag is set. `getRoot()` returns the stored root.

Judging by how they are used, `o0` and `q0` probably mean non-null and nullable: `q0` appears only on the optional parent `ViewGroup`. The `bh.b` interface exposes `getRoot()`, and `bh.c.a` performs the child lookup. Those are exactly the roles of `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. So I can swap the dependencies one for one rather than restructuring anything.

I could write a local interface or a local lookup helper instead, but that only swaps one private dependency for another. Pointing at AndroidX makes these real `ViewBinding` instances and gives standard nullability to lint and Kotlin. I keep the class and member names (`a`, `c_3`, `d`) unchanged because callers elsewhere use them, and renaming them would spread the change well beyond its purpose.

There are edge cases to keep. The lookup order stays avatar first, then exhibitor info, and `i` is reassigned before each lookup so the exception still reports the right id. The unchecked `ConstraintLayout` cast remains as it is. I still need to confirm that `findChildViewById` returns null for a missing child, as the old helper's null checks assume; I believe it does, since it searches the direct children and their descendants. `@Override` on `getRoot()` must still compile against `ViewBinding`. That interface declares `getRoot()` returning `View`, and the covariant `ConstraintLayout` return is fine.

The same swap is needed across the sibling bindings `a`, `b` and `d`, plus any others in the module. The module needs the `androidx.viewbinding` and `androidx.annotation` dependencies available, and I should check that. Binding `b` still holds a field typed `com.valsafen.android.internal.t90.d`. That is a separate type and is out of scope here. A test should do four things. It should inflate the layout and check that `a(view)` binds both children and that `getRoot()` returns the inflated root. It should check that a view missing the avatar id throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the avatar resource. It should check that `d(inflater, parent, true)` attaches to the parent, while `false` and `c(inflater)` leave the view detached. Finally, it should check that the class is assignable to `ViewBinding`.